The Windows system-model exclusions expand the `%UserProfile%` token in two different ways. Entries that go through the per-profile expansion use one substitution routine. The profile temp paths use a separate regex replace with quoting. The two paths can drift apart, and the token pattern is rebuilt every time exclusions are computed. I want every `%UserProfile%` substitution in this configurator to behave the same way. That means case-insensitive matching and the profile path inserted literally, with backslashes and `$` kept intact. Temp-path exclusions should come out identical to today's for real profile data.

Today `getExclusions` builds an anonymous `Function` that holds its own `userProfilePattern` and a private `replaceUserProfile` helper. The helper walks the matches and appends the profile string literally between the untouched segments. The profile temp excludes do not use that helper. They call `getProfileTempPath().replaceAll("(?i)%UserProfile%", Matcher.quoteReplacement(String.valueOf(getProfileImagePath())))`. That gives the same result for ordinary input, but it is a second implementation of the same rule. It also recompiles the regex for every profile. The anonymous class compiles its pattern once per `getExclusions` call, which is once per model read, because the streams are rebuilt on each call.

The helper is trapped inside the anonymous class, so the temp-path lambda cannot reach it. I'll move the pattern into a `static final` field on the configurator and make `replaceUserProfile` a private static method beside it. The function's `apply` and the temp-path mapping then share one matcher source and one substitution routine. I considered keeping `replaceAll` and swapping in the constant. But `replaceAll` still goes through replacement-string parsing and needs `quoteReplacement` to stay correct, and it is exactly the divergence I want gone.

I need to check a few edge cases. `String.valueOf(null)` yields "null". `StringBuilder.append` of a null `String` also appends "null", so a temp path whose profile image path is null expands as before. Inputs to the temp mapping are already filtered by `Strings.isNullOrEmpty`, so `input` is never null there. The function's own null check in `apply` stays as it is. Matching stays case-insensitive via `(?i)`, and every occurrence is replaced, as `replaceAll` did. Input without the token passes through unchanged. The static method touches no instance state, so making it static is harmless.

A test should feed a profile whose temp path contains a mixed-case token, such as `%userprofile%\AppData\Local\Temp`, and whose image path contains backslashes and a `$`. The resulting registry exclusion path should contain that text verbatim. Further cases should cover a path with two tokens, a path with none, and a null image path, to pin down current behaviour. The same literal-insertion check belongs on the per-profile expansion through `expandUserProfileFunction`, to show both paths agree.